The AI class has small redundancies that make it harder to read. doRandomMove stores the picked card in a throwaway local before adding it to mossa. The loop checking whether a card makes seven with other table cards recomputes a card value that is already known. Tidy both without changing behaviour.

In doRandomMove, when tueCarteBackUp is not empty, I pick a random index, clear mossa, copy the card into the local tempCard and then add it. The local is used nowhere else, so I can add tueCarteBackUp.get(indiceCartaRandom) to mossa directly and drop the declaration. The empty-list branch still only clears mossa.

In the later check, the inner loop over j recomputes valoreCartaBis as myArray.get(i) % 10 on every pass. That is the same expression that valoreCarta, already used in the carteAterra.get(0) comparison just above, probably holds for the same i. If so, I can use valoreCarta in the faiSette test and drop the extra local. Before relying on that, I need to confirm that valoreCarta is assigned from myArray.get(i) % 10 and is not changed between that assignment and the loop. A test should check that the arrays picked for a given hand and table stay the same, including the case of a single table card, where the inner loop does not run.